When the profile answer arrives before the IM ticket and the app routes to sex selection, the IM login never happens. This affects both a fresh SMS login and a stored session. The user ends up in the app without being logged in to IM. The IM login should finish no matter which route the splash takes first, and it should stop once the splash screen is gone.

Right now the splash adds its IM ticket subscription to lifecycleObservers. The ticket filter feeds ImticketMapper and then ImticketCallback on the main thread. The SMS login path in LoginResponseConsumer does something similar: it adds its IM subscription to fragment.loginHelper. The routes clear those holders. So when the profile response routes to SelectSexFragment before the ticket response lands, the IM subscription is disposed along with everything else, and the ticket answer has nowhere to go. That is a race in both paths.

I would rather not stop the routes from clearing their holders, because they probably rely on that to drop stale profile handling. Instead I'm giving the IM subscription its own CompositeDisposable on SplashActivity, imObservers, which nothing clears except onDestroy. The activity owns it and it is public, so LoginResponseConsumer can reach it through fragment.splashActivity and add its subscription there. The profile subscription stays in loginHelper.

The edge case is leaking past the activity, so onDestroy disposes it. The test should hold the ticket answer until the sex-selection fragment is showing, then release it and check that V2TIMManager's login user matches the uid. It should run this once after an SMS login and again for a stored session in a fresh activity.